RxBus, SchedulerProvider and NetworkUtils are each defined in several module-specific packages, such as app.call.common, app.main.common, app.module.common and app.core, and presenters pick whichever copy is nearby. This duplication drifts and makes shared code harder to move. Every presenter, including the live list presenter, should use one shared copy of each helper, so that threading and network checks behave the same everywhere.

Right now LiveListPresenter imports RxBus from app.call.common, SchedulerProvider from app.call.common.scheduler and NetworkUtils from app.util. Other presenters pull near-identical helpers from app.main.common.rx, app.module.common.rx, app.core.rx, app.base.core.event and similar packages. I want all of them on a single set: app.rx for RxBus and SchedulerProvider, and app.network for NetworkUtils.

The unified SchedulerProvider names its methods by intent. So the ui() calls that feed observeOn in joinLive and the list-fetching path become mainThread(). Elsewhere, the io() transformer used with compose becomes ioToMain(). This is more than an import swap, and I have to rename every call site.

It matters that the new mainThread() really dispatches to the Android main thread, just as the old ui() did. The callbacks touch views, so a test should pin that down. I also need to check that NetworkUtils in app.network offers whatever methods these presenters call.

The other modules' presenters change the same way. Once nothing references the per-module copies, those copies can probably be deleted, but I should check the remaining usages first.